ComposableInvoker3 holds a text composable's arguments and passes them through on recomposition. Its text-style slot, the field and constructor parameter named `modifier`, is typed as ConnectionConfig, which has nothing to do with text styling. That makes the class misleading to read and mismatched with the real Compose text style it carries. The slot should be typed as Compose's TextStyle, consistently with the other text-related holders.

ComposableInvoker3 captures the arguments of a text call (text, fontSize, fontWeight, letterSpacing, lineHeight, textAlign, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout) plus a style object. That object sits in the field and constructor parameter `modifier` and is typed ConnectionConfig, a type whose name says nothing about text. The same mistyping turns up in TextStringElement, ComposableContentLambda2, ComposableInvoker4, ContentBlockLambda, DispatchFunctionA and, as StyleSpec, in TimedRequest. I am retyping all of them to androidx.compose.ui.text.TextStyle at once so the values line up across classes.

Here I import TextStyle and change both the field type and the matching constructor parameter. I leave the names alone, odd as `modifier` holding a style and `style` holding a Modifier are, so field order and positional constructor calls stay as they are. Renaming can come later. Next I need to check every caller that builds ComposableInvoker3, and whatever this field is forwarded to, so they pass and accept a TextStyle. Anything still typed ConnectionConfig would stop compiling. A useful test is to build the invoker with a real TextStyle and check that it comes out identical when the call is re-invoked.